The chat list screen assumes the list request always hands it a plain list of conversations. The server actually answers with a wrapped result that carries a status code, a message and the rows. The screen should show the rows only when the request succeeded. Otherwise it should show the user the server's message, or a default failure notice.

Kind 1 of ChatListCallback casts its value straight to List<Conversation>. It then clears activity.items, adds the rows and calls notifyDataSetChanged. The server's answer comes as a ResultBean wrapping the list, so that cast no longer fits. Even a well-formed answer could carry a non-200 code, and today that would never reach the user. I'll cast to ResultBean<List<Conversation>> instead. When code isn't 200, I show bean.msg through activity.showToast, falling back to "消息列表加载失败", and return without touching the current rows. That keeps what's already on screen rather than blanking the list on a refused request. On success, a null data becomes an empty list, so the list is simply cleared.

Whatever issues the request and passes the value to kind 1 probably needs checking so it passes the whole bean, not the unwrapped data. Kind 2 stays for transport failures. A test should cover three cases. A 200 answer replaces the items. A non-200 answer leaves the items alone and toasts msg, or the fallback when msg is null. A 200 answer with null data empties the list.